When quiz answers are sent and the server refuses them, or the network call fails, the exam screen wipes every stored answer and closes, so the student loses their work. Refused or failed sends should keep the answers and leave the screen open so the student can send again. The success message should appear only when the send actually succeeds.

Today the send callback in ExamActivity calls deleteAllExam on every path. A successful response deletes the stored answers and finishes without any toast. A refused response deletes them, shows quiz_success and finishes. onFailure shows a bare "error" toast, deletes them and finishes. So the success toast appears only when the send is refused, and in every case the answers are gone. I'll make the successful branch the only one that deletes, toasts quiz_success and finishes. A refused response will show error_exam and nothing more. onFailure will just keep its toast. Retrying by hand is enough here, so I won't add automatic retry or queueing.

To test the failure path I need a way to make calls fail as if there were no network. TestBackend will get a helper that swaps RetorfitClient's static retrofit for one whose OkHttp client throws an IOException. Setup must also reset that field to null so the swap doesn't carry over into the next test. The existing success test will now also assert the quiz_success toast. A new test picks an answer and revokes the course permission, then expects the error_exam toast. It then goes offline and sends again. Finally it checks that the stored answers are unchanged and the activity is not finishing.